The banner ad setup in UnionManager passes a bare number as the gravity when building the container's layout params. It is hard to tell what that number means. Readers should be able to see how the banner is placed, while its position stays exactly as it is today.

Today startBannerAd builds FrameLayout.LayoutParams with a width equal to the screen width in pixels, a height of 75dp converted to pixels, and a gravity of the literal 1. It then clears rlBanner before adding the banner. In Android's Gravity, the value 1 is CENTER_HORIZONTAL, so the banner is already centered horizontally. The code just doesn't say so. Because the width is the full screen, that centering probably has little visible effect, but the intent should still read clearly. This is the same kind of cleanup as replacing the 5894 system UI flags in the dialog code with named flags.

I'll use Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'm not using Gravity.CENTER or adding a vertical component, even though either might look like a natural choice. That would change where the banner sits inside rlBanner, and the goal is to change no behavior. A test should check three things on the params attached to the banner: gravity equals Gravity.CENTER_HORIZONTAL, width matches the screen width, and height matches 75dp in pixels.